Many composable layout call sites materialize their node modifier through `ComposedModifierKt.materialize`. That call needs to go to the `materializeModifier` entry point on `ComposedModifierKt` instead, and every call site should agree. Otherwise these layouts stay tied to the old name and risk breaking when it is dropped.

Here the composable lambda resolves a box measure policy, folds the long composite key hash to an int with `Long.hashCode`, and reads the current composition local map. It then materializes `borderModifier` against `composer2` with `ComposedModifierKt.materialize` before fetching the node constructor. The same sequence recurs across many other layout sites, some with the empty `Modifier.Companion`, some with scroll, padding or background modifiers. The fix is a rename of the call. The arguments and their order stay the same, so the composer-first, modifier-second signature carries over unchanged.

I am renaming at each call site rather than keeping a forwarding `materialize` alias. An alias would leave two spellings in use and hide stragglers. Since many files share this pattern, I need to sweep the whole project for remaining `materialize(` calls on `ComposedModifierKt`. A compile across all modules should pin this down, and a quick UI smoke test should show that modifiers still apply to the emitted nodes.